A struct whose field values contain a nested struct declaration or a function call, such as `c = struct v = 9 end` or `b = countdown 3` inside `struct P`, does not compile or run correctly. Such structs should build and return the right field values, like any other struct.

In storeStructList the code looks up `structLists` under `structListsCount - 1`. When that key is missing, it registers a fresh list local, then advances the counter. By its own comment, the first declaration gets st0 under key 0. So the lookup key is always one below the key that was registered. The first declaration looks up -1, misses, and creates st0 under 0. A declaration nested inside its field value then looks up 0, finds the outer list and reuses it, which probably corrupts the outer struct's pending fields. The fix is to look up `structListsCount` itself, the same key that gets registered, so each nesting level gets its own list. I am not adding a separate stack because the counter already tracks depth.

extractLocalVars emits a getfield on `__locals`, but the class may not have that field yet in some paths. I'll call initLocalsCollector when `cg.containsField("__locals")` is null. The compiler test should cover `P().a .. P().b .. P().c().v`, which should produce "409".